The share-dialog code imports `SkinManager` from `skin` and `toPx` from `dimen`. Across the codebase, the same skin manager and dp helper are imported from many different package names. The skin manager and dp conversion should resolve to the single QMUI implementations everywhere, so behaviour stays consistent and builds don't depend on scattered aliases.

Right now this file pulls `toPx` from `dimen` and `SkinManager` from `skin`. Other files reach what is probably the same functionality through `app.skin`, `theming`, `ca`, `skinmanager`, and several dp helpers (`util.dp`, `ui.dp`, `display.dp`, `cm.dip`). That spread makes it unclear which implementation is used. It also likely means skin registration and density conversion could diverge between files. The real providers are QMUI's `QMUISkinManager` and `com.qmuiteam.qmui.kotlin.dip`.

I'll import those directly with aliases, `QMUISkinManager as SkinManager` and `dip as toPx`. That way the call sites in this file keep their current names and nothing in the body needs touching. The alternative, renaming every use to `QMUISkinManager` or `dip`, would be a much larger change with no benefit. I still need to check that `dip` has the receiver types and return type the existing `toPx` callers expect, for example Int versus Float. I also need to confirm that `QMUISkinManager` exposes the same methods used here. The other files get the same alias treatment, plus `AttrResolver` consolidated under `util`. A build plus a quick run of the share dialog in both skins should confirm sizes and colours are unchanged.